When the frame decoder rebuilds a full frame into a temporary pooled buffer, that buffer is only freed if every step before the release succeeds. If copying the body or skipping bytes in the inbound buffer throws, the temporary buffer is never released and pooled memory leaks. The temporary buffer should be released on every path, including failures.

Right now `MccByteToMessageDecoder` allocates `dataBuf` from `ctx.alloc()` with a capacity of `pkgLength`. It writes the two 0xFF marker bytes, the length, the sequence, and the `pkgLength - 6` body bytes through an indexed `writeBytes`. It then calls `skipBytes` on the inbound buffer, copies everything into a `byte[]`, and only after that calls `release()`. Any of those calls can throw. Examples are an index-out-of-bounds from the indexed write or from `skipBytes`, or a capacity problem if the length is less than 6. In each case the release is skipped and the pooled buffer leaks.

I'll wrap the writes, the skip and the copy into `data` in a try block and release in finally. I'll declare `data` before the try so that `MccMessageDecoder.decode(data)` and `list.addAll` stay outside it. Decode failures don't involve `dataBuf`, and that buffer has already been released by then.

I could instead avoid the temporary ByteBuf and fill a byte array directly. But that is a larger rewrite, and the header-rebuild comment describes the current approach, so I'm keeping it. A test should feed a frame whose body read fails and check that the allocated buffer's refCnt ends at zero, and that normal frames still decode.